The password-change model, like the other sign-in and work models, refers to its request body, its reactive return type and its scheduler call by short names such as ab, d_2 and a(...), whose meaning is unclear. It should use the standard OkHttp and RxJava types and operator names, so the code is readable and builds against those libraries. Requests and behaviour must stay exactly as they are.

Today ModifyPasswordModelImpl imports b.ab and d.d_2. It builds the request with NetUtils.buildRequestBody from empId and the password encrypted by EncryptUtils.encrypt. It then calls updatePassword on the ApiService created by RetrofitClient, and passes RxSchedulers.applySchedulers() to a method named a. These names say nothing about what they are. From how they are used, ab is probably okhttp3.RequestBody, d_2 is probably rx.Observable, and a is probably compose. I will use those library names directly. Java has no type aliases, and a local wrapper would only add another layer of unclear names.

The fields, the encryption and the base URL stay exactly as they are. Only the type names and the call name change. This builds only if ModifyPasswordContract.Model declares Observable<HashMap<Object, Object>> as the return type. ApiService.updatePassword must accept RequestBody and return an Observable. buildRequestBody must return RequestBody, and applySchedulers must return a transformer that compose accepts. Each of these still needs a look. The other model classes, such as the login, SMS, reset and equipment-log models, need the same renames to stay consistent. A test should check that the request carries empId and the encrypted empPassword, and that the scheduler transformer is still applied.